The interface that produces the client for creating summary tasks is named ValueHolderFactory, which says nothing about what it does. Its one method hands back a NewTaskApi and reports when the task request has gone out, yet the name reads like a generic value container. Readers of the DI wiring, where TaskApiFactory is also bound under this secondary type, keep having to look up what it means. The interface should carry a name that matches its role, and every implementation, consumer and DI binding should use that name. Runtime behaviour must stay exactly as it is today.

At present the abstraction is an interface called ValueHolderFactory with a single method, create(onTaskCreated), that returns a NewTaskApi. TaskApiFactory implements it, and SummarizeTaskRepository takes it as its factory dependency. In this DI module, TaskApiFactory is registered as a single instance. A secondary type binding is then added through z8.a_2.a, which is unclear in name but clearly attaches an extra class to the KoinDefinition. That binding makes the same instance resolvable as ValueHolderFactory. provideAigcUseCaseWithServer resolves exactly that type when it builds SummarizeTaskRepository.

The trouble is only the name. It hides the real purpose, which is to build the client that creates new summary tasks. I want to rename it to NewTaskApiFactory so it matches the NewTaskApi it returns and pairs naturally with TaskApiFactory. I thought about injecting TaskApiFactory directly and dropping the interface. That would tie the repository to the concrete class and remove the seam the secondary binding exists for, so a plain rename is the smaller and truer change.

The risk sits in the wiring. The secondary binding and the resolution in provideAigcUseCaseWithServer must name the same class. If one is renamed and the other is not, resolution of SummarizeTaskRepository fails at runtime rather than at compile time, and the comment above the registration already warns about this. The import at the top of this module has to change as well. So do the KDoc on provideAigcUseCase, the comment on the registration block, the "Also resolvable as" note, the comment before the SummarizeTaskRepository definition and the KDoc on provideAigcUseCaseWithServer. Otherwise the prose still points at the old name. provideAigcUseCase builds its own TaskApiFactory and does not resolve the interface, so only its comment needs touching.

Outside this module, the interface declaration, the TaskApiFactory supertype and the SummarizeTaskRepository constructor parameter all move to the new name. Something like a project-wide search for ValueHolderFactory should come back empty afterwards, and that includes any test module. The existing comment says the test module binds neither type, but that is worth confirming rather than assuming.

A test should start the app module and resolve SummarizeTaskRepository. It should also check that resolving NewTaskApiFactory returns the same instance as resolving TaskApiFactory, so the single-instance sharing through the secondary binding is pinned down. If the project has a Koin module verification check, it should still pass with the renamed type.